The water streak class uses Swedish or unclear names: its drawing method is `rita`, the streak fields are `add1`, `add2` and `langd`, and the random helper's local is `newObstance`. Anyone reading the rafting canvas's water painting loop or the streak logic has to guess what these mean. I'd like the class to use plain English names that say what each thing is (the streak's tail, its head, its length, a draw call), with drawing and respawn behaviour left exactly as they are.

Right now `WaterEffects` tracks a diagonal streak. `init()` picks `langd` from `getRandomInt(5) + 5` and resets `add1` and `add2` to zero. `rita(Graphics)` draws a line between two points offset from `xPos`/`yPos` by `add1` and `add2`, with x stepping twice as fast as y and `scrollAdd` added on top. It grows `add2` by 2 until it reaches `langd`, then grows `add1` by 2. Once `add1 >= langd` it calls `init()` again. So `add2` is the leading end, `add1` is the trailing end, and `langd` is the length. The doc comment already speaks of head and tail, so I'll name the fields `head`, `tail` and `length` and rename `rita` to `draw`. The local `newObstance` in `getRandomInt` is just a random value, so I'll call it `value`.

This is a rename only. I'm not adding accessors or restructuring anything. Every expression keeps the same operators and bounds, including the `<` and `>=` checks and the step of 2, so the streak still overshoots its length by at most one step, just as it does now.

`rita` is public, and `RaftingCanvas` calls it in both water-painting loops. Those calls must change to `draw`. Other callers probably don't exist, but I'll search the project to be sure. No real test is needed beyond checking that it compiles. A behavioural check would confirm that a streak advances its head first, then its tail, and respawns once the tail reaches its length.